When a video is set as a live wallpaper, the sound choice from the voice dialog is carried through the activity under a name that suggests "hide the voice". The value actually appears to mean "sound on", so the name says the opposite of what it holds. Anyone reading or changing this flow could invert the flag and ship wallpapers that play sound when the user asked for silence, or the reverse. The activity should describe the choice by its real meaning, so the whole path reads the same way as the dialog and the saved settings. Behaviour must stay the same.

Today the activity opens `VideoWallpaperDialog`, and its callback passes a Boolean into `setLiveWallpaper`. From there the value reaches `setWallpaperFromFile` by one of two routes. If `PreloadManager` already has the video cached, it goes straight there with the cache path. Otherwise it goes through the `DownLoadManager` listener's `onSuccess` or `onComplete`. In the end it lands in `mViewModel.saveWallpaperSettings(path, ...)`. Every hop calls the value `hideVoice`, but nothing in this file negates it. That means the dialog's meaning passes through untouched to whatever the view model does with it. I believe both the dialog and the view model treat it as "sound enabled", but I still need to check both to confirm. If so, the activity is the only place where the name contradicts the value.

The fix is a rename to `soundOn`: in the callback lambda, in both function signatures, and at each of the four call sites (cached path, `onSuccess`, `onComplete`, and the view-model call). I considered the opposite fix, keeping `hideVoice` and negating the value at the callback. That would flip the actual behaviour of the wallpaper, and the dialog and view model already agree with each other. So a pure rename is the right change, and no other file needs to change. I have to be thorough, though. If I miss one, it can still compile, since a lambda or function that keeps `hideVoice` as its own parameter name is still valid, so the compiler will not catch every leftover reference to `hideVoice`.

There is no logic change here, so a test should pin down that the value flows through unchanged. Choosing sound on in the dialog should produce a saved setting with sound on, and choosing off should produce off. This must hold for both the cached route and the freshly downloaded route. If `saveWallpaperSettings` reports failure, the picker still stays closed, as it does now.